In the featured hot spot data class, the post list returned by the response callback sits in a local variable that uses the "m" prefix. That prefix is meant for fields, so the local looks like a field and misleads readers. It should carry a plain local name, and behaviour must stay exactly the same.

Inside onResponse, the code reads response.body().getList() into a local List<Post> called mData. If the list is null, it reports GET_FEATUREDSPOTDATA_NOMORE_MSG through mIFeaturedHotSpotFragmentViewData. If the size is above zero, it hands the list to getDataSucceed. Otherwise it reports GET_FEATUREDSPOTDATA_EMPTY_MSG. Fields in this class, such as mIFeaturedHotSpotFragmentViewData, use the "m" prefix, so a local named mData reads like a member and hides its scope. I'm renaming it to data and updating the null check, the size check and the call to getDataSucceed.

This is a rename only. The conditions, their order and the messages all stay as they are, so a test would just confirm the same three outcomes for a null list, a non-empty list and an empty list. Before settling on "data", I'll check that the class has no field with that name that the local would shadow. The home fragment data class has the same habit with mTabData, and I'm renaming that one to tabData for consistency.